The backup screen's state contract no longer fits the screen or its view model. Its members carry vague or misleading names (loaded, ready, visible, pin, shortCode, settings) and some have the wrong shape. The user's email is non-nullable even though the screen checks it against null. The snackbar messages come through a property of an unclear settings type. Several members are plain mutable vars. I want a contract whose names and types say what each piece of backup state and each user action means, so the screen, its previews and the view model agree on one vocabulary.

Today the BackupState interface mixes three kinds of members. There are read-only flags with generic names like loaded, ready, encrypted and autoRestore. There are three writable vars: inProgress, backupUri and visible. And there are no-op callbacks named after UI gestures, such as onWifiOnlyChanged, onRefresh, onImport and onReset. The settings member has an unclear type, g_2, which tells the screen nothing. Yet the screen collects it as a stream of snackbar messages. The screen also reads things like email != null, and the view model already exposes showError as a flow and keeps its toggles in Compose state. So the contract is out of step with both sides.

I'll rename every member after its meaning. showError becomes a Flow<String>, and the view model's declaration has to tighten from Flow<String?> to match. userEmail becomes nullable so the null check means something. Sizes and the destination directory become plain strings. The callbacks are named for what they do: createLocalBackup, createGoogleBackup, restoreBackup, signOut, handleSignInResult, onBackupUriReceived and so on. I'm dropping the writable vars in favour of read-only vals plus setter functions that default to no-ops, like the callbacks. Keeping vars would force every preview object to declare mutable storage. A read-only property plus an overridable setter lets the view model back it with mutableStateOf, while previews just supply sample values.

Everything that implements or reads the interface has to move with it. That means the view model's overrides, the screen's references, and the preview objects in the composable singletons. The views' snackbar collection and the gating of the Google items on userEmail != null && isLocalReady need a look to make sure they use the intended members. A compile of the previews and the view model is the real check. A test could also confirm that errors emitted by the view model reach showError collectors as non-null strings.